The chat send bar's voice and picture handling misbehaves in several edge cases. If the system or a parent view cancels the touch while the user holds the record button, recording keeps running and the half-recorded file is left behind. Pressing again while the "too short" hint is still up can start a recording that the hint's pending cleanup then stops. Closing the screen mid-recording leaves the recorder and queued callbacks alive. Picking a gallery image whose query returns no usable path crashes. Each case should end cleanly, without crashes or stray files.

The record button's touch handler runs on `flag`. ACTION_DOWN acts only at 1, and ACTION_UP only at 2. On UP, a recording under one second shows the too-short hint and posts a 500 ms runnable that hides the panel, clears `isShosrt` and calls `stop()`. A longer one calls `stop()` and hands the file to `onVoice`. Nothing handles ACTION_CANCEL. If a scrolling parent takes the gesture, or the system cancels it, the recorder keeps running, `flag` stays at 2, the panel stays visible and the partial file remains on disk.

The too-short path has a timing gap. `flag` probably returns to 1 before that branch runs, so a quick second press during the 500 ms window can start a new recording. The delayed runnable then fires, calls `stop()` on it and hides the panel. I'll add a third state, 3, for "hint showing". The DOWN guard already ignores anything but 1, so no new check is needed. The runnable puts `flag` back to 1 after its `stop()`. I'm reusing `flag` and not adding another boolean because `isShosrt` exists but the DOWN path doesn't consult it, and one state variable is easier to reason about. I'll update the doc comment on `flag` to describe the new value.

For ACTION_CANCEL I'll act only when `flag == 2`, so a cancel arriving in idle or hint state does nothing. I'll restore the normal button background, hide the voice panel, and set the cancel image visible with the delete view gone. That matches the button's resting state. Then I'll call `stop()`, reset `flag` to 1 and delete `chat_Voice_PATH + voiceName` if it exists. A cancelled clip should never reach `onVoice`.

`onDestroy` currently tears down the face page and views but leaves the recorder and handlers alone. I'll call `stop()` first and clear all pending callbacks on both `mHandler` and `mHandler_edit`, so nothing runs against views that are being released. I still need to check that `stop()` tolerates being called when no recording is active, since it now runs unconditionally.

The gallery result code calls `moveToFirst()` and `getString` without checks. `query` can return null, the cursor can be empty, and some providers don't expose the DATA column, which gives an index of -1. I'll guard each case, close the cursor in a finally, and call `onPic` only when a path was found.

Tests should pin down these behaviours. A cancel during recording deletes the file, skips `onVoice` and returns to idle. A DOWN during the hint window is ignored, and a later one records normally. `onDestroy` with a pending hint runnable doesn't touch released views. A null or empty cursor, or a missing column, produces no crash and no `onPic` call.